After saved data is removed in the second menu screen, the call that follows is named as if it just dismisses a popup. The draw loop, though, waits on the background task it starts. The name misleads readers and should say what the call does, with behaviour unchanged.

Today, after TuusinManager.instance.remove(SaveData.INSTANCE), the menu clears pendingAction, calls sharedState.cancelPopup() and then showConfirmPopup(). The comment in the draw path says each draw checks whether the background task started by startSave or cancelPopup has finished, and that the confirmPending check is gated by busy. So cancelPopup is really the starter of a task whose result the draws poll, not a popup dismissal. Anyone reading the delete branch would misjudge what happens next.

I'd rather give the operation an honest name, beginVerify, than keep cancelPopup and add a comment or a wrapper beside it. A second name for the same call would leave the confusion in place. The behaviour must stay exactly the same. The draw comment has to name beginVerify too. Any other callers or definitions of cancelPopup in the shared state still need a look so nothing is left on the old name. A test should pin down that the delete path still starts the background task and shows the confirm popup, and that draws still see it finish.